The table details screen no longer builds against the renamed data-provider composition local, which now uses the usual capitalised "Local" prefix for Compose locals. It also uses the centre-aligned top app bar without opting in to Material 3's experimental API. The screen should compile cleanly and still get the provider set up by the inspector activity.

Today `TableDetails.Screen` imports `io.github.evvenex.localAxerDataProvider` and reads `.current` from it. The provider is then passed to `TableDetailsViewModel` through Koin parameters, in the order provider, name, tableName. The activity now declares `LocalAxerDataProvider` as a `staticCompositionLocalOf` and supplies it through `CompositionLocalProvider`, so the old lowercase name no longer resolves. I only need to switch the import and the `.current` read. The Koin parameter order and everything else stay as they are.

One thing to watch is the class also named `LocalAxerDataProvider` in `io.github.evvenex.internal`. The import must point at the top-level `io.github.evvenex` value, not that class, or `.current` won't type-check.

Separately, `CenterAlignedTopAppBar` is experimental in Material 3. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the `Screen` function rather than at file or module level. That keeps the opt-in narrow and matches how the shared `ScreenLayout` opts in.

Other screens that read the old name probably need the same update. A build of the module plus a compose test under the activity's provider, checking that the view model receives it, would cover this.